Version comparison orders numeric parts as text. That makes "1.10" sort before "1.9", and "2" sort after "10". Numeric segments should compare by their numeric value so that version lists sort the way people expect. Build-type ordering and other text segments should behave as they do now.

The comparator splits versions into runs. For each pair of runs, it first checks the known build types and orders them by their index in buildTypes. Any runs that fall outside that list are compared as lowercase strings. That covers digit runs too, so "10" comes before "9" because '1' sorts before '9'. This is the whole bug. A run of only digits never matches a build type, so it always reaches the string fallback.

The fix is to add a branch just before the fallback: when both runs start with a digit, parse them with BigInteger and compare the values. I use BigInteger instead of Integer.parseInt so that long digit runs, such as date stamps, cannot overflow. Checking only charAt(0) with isDigit assumes that the tokenizer keeps digits and letters in separate runs. That needs a quick check, because a mixed run would make BigInteger throw. Leading zeros now compare equal, so "01" equals "1". Tests should cover "1.9" < "1.10", very large numbers, and build-type ordering staying the same.